In the order list adapters, the local variable holding the current order in getGroupView is named mStore. That reads like a store and like a member field, which misleads anyone reading the header-binding code. It should simply be called what it is, an order, so the code is easier to follow.

Right now getGroupView fetches a MineOrderListReturn.MineOrder from mMineOrderList by groupPosition. It then reads getSellerName and getStatus from it to fill the shop name and the status views. The local is named mStore, which has two problems. The "m" prefix is the convention for fields, and the object is an order, not a store. StoreMineOrderAdapter has the same pattern with getOrderSn, so I'm renaming the local to order in both adapters to keep them consistent. Other adapters or files may share the habit and probably deserve the same treatment.

This is a pure local rename. The lookup, the holder handling, and the try/catch that prints exceptions all stay as they are. The risk is a missed reference or a clash with an existing identifier named order. Compiling the file is enough to catch either.

There's no behaviour to pin in a new test. Any existing header-binding tests should still pass, with the seller name and status text unchanged for each group position.